The image loading class that wraps requests for an ImageView is nearly impossible to read or maintain. Its imports and every builder call go through meaningless names such as ooO0Oooo.o0Oo0oo, o0OO0oO, o00oo, ooO0oOo, o000OO0O, OOOO and OoOOO00, so nobody can tell at a glance what a request does: which size, placeholder, error image, crop, animation or cache behaviour is applied. The class should express its requests directly against the real image-loading library's API, with the same behaviour as today, so it can be reviewed, debugged and extended safely.

Right now ImageLoader imports two types under unclear aliases and drives everything through single-letter-style method names. The flow itself is sensible. It obtains a builder from the view's context, creates a request for the model, lets the caller's block configure it, applies a crop, and loads into the view. applyOptions sets an override size only when both width and height are positive. It uses the given placeholder and error resources, or R.mipmap.l6f when either is 0. Two entry points then apply extra flags before returning true. The cause of the pain is purely naming. The behaviour is probably fine, but nothing in the file says what o000000 or OoOOO00 means.

From the call shapes I'm fairly confident these map to Glide. ooO0Oooo is Glide, reached through with(context). oOOOOo0_2 is RequestBuilder<Drawable>, with load, centerCrop, into, override, placeholder and error. OOOO looks like dontAnimate, and OoOOO00 looks like onlyRetrieveFromCache(true). I'll keep the alias names in the imports rather than renaming the types everywhere. That keeps the signatures of the block parameter and the applyOptions extension unchanged and keeps the edit narrow. Other files in the project are moving to real library names with import aliases in the same way, so this stays consistent. Writing a separate adapter layer would just rebuild the confusion.

Edge cases to preserve: the size override must still require both dimensions above zero, and a 0 resource must still fall back to l6f for both placeholder and error. I also need to confirm that the cache-only call really wants the true argument, and that the order of centerCrop relative to the caller's block stays as it is. A test should check that a request with zero dimensions has no override, that both default resources resolve to l6f, and that the two flagged paths set dontAnimate and cache-only retrieval respectively.